Several local variables and parameters across the POS activity classes have misspelled names, such as the message-map holder in the UCube sender being spelled "Msp". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In sendMessage, the object read from the context under the "msg-map" property (default "msgMap") is held in objMsgMsp. It is null-checked, cast to Map, and used to fetch the list for tcCode. The name is just a typo for "map". It sits beside a correctly named msgMap, which makes the line look wrong to anyone reading it. I'm renaming it to objMsgMap everywhere it appears in the method. It is a local, so nothing outside the method depends on it. The null check, the cast and the empty-list handling described in the comment all stay exactly as they are.

The same cleanup goes through the sibling classes: mesgDef, resutKey, pase_size, dbFiledName and eleCodeValueMeanning get fixed there. Where a misspelled public getter such as getHeigthDbFiled is called, I leave the call alone. Renaming it would change an API that other code probably depends on, so only the locals change. No test should see any difference, and an unchanged compile plus the existing tests is enough.